Logging out, and the second reset path in the logout handler, do not clean up consistently. The manifest is reloaded through its initial-load route instead of the default one. Flavor versions and daily reminders are reset by calling their internal operations directly, not through their own logout entry points. Any extra cleanup those components own on logout can therefore be skipped, and the app may come back with the wrong manifest. Both paths should leave the manifest, the flavor versions and the reminders in their proper logged-out state.

Both paths in LogoutHandler start a batch of async jobs. Most services get their handleLogout. Three do not. manifestService gets handleLogout followed by loadInitialManifest, appVersionHelper gets loadFlavorVersions, and dailyReminderDAO gets deleteAllReminders. This bypasses whatever each owner treats as its logout behaviour. The manifest reload is meant to give a freshly reset app a manifest to read. Calling the initial-load route probably re-runs first-launch logic instead of loading the baseline manifest.

My plan is to route all three through the intended entry points. Manifest reloading will use loadDefaultManifest, still right after manifestService.handleLogout inside the same async block so the order clear-then-reload stays the same. appVersionHelper and dailyReminderDAO will use handleLogout, matching every other service in the list. I am not moving the reload into manifestService.handleLogout itself, because both paths call it directly and the surrounding comments describe a reload step the handler owns. I also need to check that appVersionHelper.handleLogout really reloads flavor versions, since the comment above it still says that. I need to check that dailyReminderDAO.handleLogout still removes all reminders. I need to check that loadDefaultManifest is a suspend or blocking call, so the manifest is present once logout returns.

The same edits go into both the logout path and the reset path around line 200, so the two cannot drift apart. A test should drive each path with mocks. It should verify that loadDefaultManifest runs after manifestService.handleLogout and that loadInitialManifest is never called. It should verify that appVersionHelper.handleLogout and dailyReminderDAO.handleLogout are each invoked exactly once per path, and that the direct loadFlavorVersions and deleteAllReminders calls no longer come from the handler.